In WallpaperActivity, the block that sends the user back to MainNewActivity after coming in from the box names its intent `localIntent`. That name adds nothing and does not match how intents are named elsewhere. Rename it so the code reads cleanly, with behaviour exactly as before.

When `isFromBox` is true, the code clears the flag and builds an intent aimed at MainNewActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through `LockerApplication.getInstance()`. It wraps all of this in a try/catch that prints the stack trace. The variable is called `localIntent`. The "local" prefix says nothing, since every variable in that block is local. Calling it `intent` is plainer and probably matches the naming used in the rest of the project, though I haven't checked.

This is a rename and nothing more. The target class, the flag, the comment explaining why NEW_TASK is needed for an application-context launch, the reset of `isFromBox`, and the exception handling all stay the same. The variable only lives inside this try block, so nothing else refers to it and no other code needs to change. There is no behaviour to test. At most, a quick check that the box path still opens MainNewActivity confirms that nothing slipped during the rename.